In MOCK mode the MOTO flow never reacts to a CVV. The CVV step is prepared but nothing reports its length or validity, so the screen can't be driven or checked. I want the mock card to carry a configurable CVV, and the screen-preview launcher should be able to set it.

Today the launcher that opens TransactionActivity under ProviderMode.MOCK sets the mock card number and the required update components from properties, but no CVV. The MOTO workflow calls prepareForCvvInput with an empty callback, so the mock secure field never reports a CVV length. The CVV screen therefore sits idle. A mock CVV is being added alongside the card number, and the workflow will key it in through the mock card processing module and pass the length and validity to cvvInputLengthChanged. The launcher should then let a "cvv" property override it, the same way "card" overrides the number.

I'm reading it with prop("cvv", "123") so the default is a valid three-digit value for the default Visa number. The field must be set before the intent is built, next to cardNumber. The MOTO tests set mock.cvv to "12" to hit the too-short case and restore "123" afterwards. That keeps a short CVV from leaking into other tests.